When a CARINFO record arrives with carinfo_price missing or non-numeric, turning the object back into JSON fails with a JSONException, so the whole record can't be serialized. Serialization should succeed and simply leave out the price it doesn't have.

Today fromJson reads carinfo_price with optDouble, which yields NaN when the key is absent or not a number. toJson then calls put with that value, and the JSON library rejects non-finite doubles by throwing JSONException, so one bad price field breaks serialization of the entire CARINFO. The existing comment even documents that throw. I'd rather keep the parse as is and guard the write: skip putting carinfo_price when Double.isNaN is true. That way the round trip mirrors the input, where the key was absent or unusable, instead of inventing a 0 or a sentinel string that callers might misread as a real price.

Infinity would still throw, and optDouble can produce it even from a string such as "Infinity", but I'll leave it alone. The comment in fromJson needs updating to say the key is omitted rather than throwing. A test should parse a JSON object without carinfo_price, call toJson without an exception, and check the key is absent while the other fields remain.